Drawable resources are loaded through the project's own `BackgroundDrawables.getDrawable` helper at many call sites, including the ban icon in `MultiTypeAdapter2`. We want every site to use the standard AndroidX way of loading drawables instead, so the code follows familiar library behaviour and relies less on an in-house wrapper.

In `MultiTypeAdapter2`, the code gets an `Activity2` out of a weak reference. If that activity is still there, it loads `R.drawable.encore_icon_ban` through `BackgroundDrawables.getDrawable`. It then null-checks the result and tints it opaque white with `setTint(-1)`. If the drawable is null, the icon is cleared. The helper takes a context and a resource id and returns a nullable `Drawable`. That matches the signature of `ContextCompat.getDrawable`, which is probably what the wrapper does inside, though I should check that before relying on it. Swapping the call keeps the null handling and the tinting as they are. The only other edit in this file is importing `androidx.core.content.ContextCompat`.

I'm making the same swap everywhere else the helper is used: the divider decoration, the track row presenters, the car icon provider, the bottom sheet background, and the rest. I'm not changing `BackgroundDrawables` itself. Once all its callers are migrated it may be unused, and I'll check whether it can go. A test should check that the ban icon still resolves and is tinted white while the activity is alive, and that nothing fails when the weak reference has been cleared.